Tapping the submit-comment button in the video player posts the same comment twice, because each tap runs both onViewClicked handlers. Users end up with duplicate comments under videos. A single tap should post the comment exactly once.

The binding for btn_submit_comment is declared for onViewClicked twice. Its click listener is a DebouncingOnClickListener, and doClick calls target.onViewClicked(clicked) and then target.onViewClicked() with no arguments. The comment above it says so outright. The debouncing only guards against rapid repeat taps. It does nothing about one tap reaching two handlers. So if both overloads send the comment, every tap sends it twice. The View overload already gets the clicked view, so it can branch on the button id. I will keep that call, drop the no-argument one, and update the comment to say one tap posts once.

The view lookup's description string still names both methods. That text probably only appears in error messages, but I should check that nothing else relies on the no-argument overload. That includes the annotations on VideoPlayerActivity, which may still need an edit. A test should tap the button once and check that the server receives exactly one comment.